The ad code in the CrPC view screen, and in the other activities built the same way, calls the ad library through single-letter methods like a(), b() and c(), and reaches into a field of the interstitial (interstitialAd.a). It is unclear what these calls do, and they may not match the library's public interface. I want every ad callback and lifecycle call to use the library's documented methods, so banners appear once loaded, interstitials reload after closing, and the code is readable.

Right now the banner's AdListener overrides a() to make adView visible, and the interstitial's listener overrides c() to load a fresh ad. The settings menu checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The lifecycle methods forward to adView.a(), b() and c() in onResume, onPause and onDestroy. None of these names say what they do. If the AdListener in use only calls onAdLoaded and onAdClosed, these overrides probably never run: the banner would stay hidden and the interstitial would not reload after the first show. Reaching through the field also ties the code to a library internal instead of its public surface. I am mapping each call to its documented meaning: onAdLoaded, onAdClosed, isLoaded, show, resume, pause and destroy. I am not wrapping the ad logic in a shared helper, because the fix is about correct names, not structure.

The same pattern is repeated across IEAMainActivity, IEABookmarkActivity, IEAViewActivity, IEASectionActivity, IPCBookmarkActivity and probably other screens, so all of them need the same mapping. The existing null checks on adView stay, and when no interstitial is loaded the settings menu still stops speech and goes on to the settings screen. A test should check that the banner becomes visible after a load, that closing an interstitial starts a new load, that show only happens when isLoaded is true, and that pause, resume and destroy reach the AdView.